Event handling is scattered: screens post category reloads through several differently named calls (postUpdate, postEvent, reloadCategories), receive events through onActionEvent or handleEvent, and import ActionEvent from several different packages. We want one event bus with a single way to post a category reload and one handler name, so every screen that lists files refreshes consistently.

In this fragment the recent-files adapter callbacks (after a file is removed, moved to the safe box, or otherwise changed) call ActionEvent.postUpdate with a singleton list holding RECENT_FILE's name resource. That resource tells listeners of the recent category to reload. Other screens do the same job with postEvent or reloadCategories, and their handlers are named onActionEvent or handleEvent, so the bus has no single contract. I'm consolidating into one EventBus in the event package, with screens receiving through onEvent and posting through ActionEvent.post.

The fix here is mechanical: swap postUpdate for post in all three callbacks. The payload stays the same list of RECENT_FILE's name resource, so listeners keep seeing the same data. I leave removeRecentFile and the onCompressed callback alone. The old postUpdate probably needs removing or redirecting, and every caller across the project still needs a look. A test should check that deleting or safe-boxing a recent entry still delivers one post carrying RECENT_FILE's name resource, and that a recent-files screen that receives it through onEvent reloads its list.